When the city picker first appears, it shows the first province, its cities, and the districts of the first city. Code that reads the current district selection before the user scrolls gets nothing useful. The default selection should be readable immediately, as it is after scrolling.

During initialization, CityPicker fills provincePicker with the province names, and cityPicker and districtPicker with data for the first province and first city. The district list from cityCodeUtil.getDistricts is passed straight to districtPicker.setData and never kept. Anything that later resolves the chosen district against the list held on the picker, probably the listeners or a getter, finds nothing until a selection event refreshes that state. I keep the initial district list in the cityList field and pass that same reference to districtPicker.setData, so the picker and the stored state match from the start.

The name cityList for a list of districts is unclear, but I reuse it rather than add another field, so existing readers pick up the value. I still need to check that the listeners write the same field when province or city changes, and that the getters read it. A test should build the picker, scroll nothing, and check that the reported district equals the first entry for the first city code.